The boot-time notification receiver builds its notification by calling single-letter methods on NotificationCompat.Builder and TaskStackBuilder (u, f, k, j, i, b, d). Those names are unclear, do not match the public support-library API, and probably fail to compile against the real library. The notification code should use the library's documented methods so it builds and stays readable, with no change in notification behaviour.

In its else branch, the receiver builds a notification. It sets a small icon, turns auto-cancel off, sets a large icon decoded from ic_launcher, and uses the app name as the title and "open cute stickers app" as the text. It then makes a launcher intent for MainActivity and wraps it in a TaskStackBuilder after addParentStack, so Back works like a normal launch. The content intent is a pending intent with request code 0 and flags 270532608, and the notification is posted under the id R.drawable.ic_launcher. Some calls already use real names, such as setLargeIcon, addParentStack and getPendingIntent. Others are single letters whose meaning I can only infer from the arguments and their order. I map them by argument type and position: u to setSmallIcon, f(false) to setAutoCancel, k to setContentTitle, j to setContentText, i to setContentIntent, b to build, and d on the stack builder to addNextIntent.

I keep everything else as it is, including the raw 270532608 flag value, the notification id and the cancel path, so the only thing that changes is the method names. No other files change with this one, so only this receiver needs the renaming. A test should post the notification and check that the title, text and auto-cancel flag are correct, and that tapping it opens MainActivity.